The landscape rotation in FullStartDialog works correctly, but the rotation pivot is written with clumsy explicit float casts. It should be tidied to the plain float-literal style used elsewhere in the code. This is part of a wider readability sweep, and behaviour must not change.

In landscape orientation, FullStartDialog builds a Matrix that rotates the bitmap by -90 degrees around its centre. It then tries createBitmap, and if that runs out of memory it keeps the unrotated bitmap. The pivot is computed as bitmap.getWidth()/(float)2 and the same for the height. That already gives float division, so there is no bug. The cast is just noise. I want to write the divisor as 2f, which matches goldCount.getWidth()/2f in MapScreen. Both forms promote the int width to float before dividing, so an odd width still gives a half-pixel centre and the rotation stays exactly the same.

I leave the OutOfMemoryError fallback and the orientation check alone. The other files get the same kind of cleanup: string concatenation instead of StringBuilder, dropping redundant parse and multiply steps, and removing dead locals. No test expectations should change. At most, a check can confirm that the rotated bitmap in landscape keeps swapped dimensions.